When the device is turned while the Assets screen is open from the overview footer, nothing checks that the Assets screen is still the one shown, or that its footer item stays marked. The overview test should confirm that both survive rotation.

The overview test clicks the footer's fivAsset item and checks that AssetFragment is shown, then goes on to the scan item. It never exercises a configuration change, so a rotation that reset the footer highlight, or fell back to another fragment, would pass unnoticed. The test host can now recreate the shown activity: it saves the activity's state, rebuilds it from that state and settles.

I will record the footer item's text colour before rotating, recreate, and then assert that AssetFragment is still shown and the colour is unchanged. I use colour because the marked item's tvFootItemContent word is coloured differently from the others. That makes it a simple observable, and I need no access to the footer's internal state. A small footerColor helper reads the current text colour of the item's tvFootItemContent. The rest of the flow, clicking scan and landing in OtherActivity, stays after this check. It probably now runs against the recreated activity.